The SOAP model constructors, such as CartEntry and the similar ones in PaymentSetting, Cart, CartCheckResult, Category and CustomerRegistration, read each field clumsily. They fetch a property, check that it is a SoapPrimitive, then fetch the same property a second time and cast it before converting it to text. This is repetitive and noisy, and it invites copy-paste mistakes where the second lookup names a different property than the first. Each field should be read once and converted from that value. Parsing results and the exceptions thrown must stay exactly as they are today.

In the CartEntry constructor, each block for amount, prescription, price, types, version and saleable already holds the value from soapResult.getProperty in a local called property. It confirms that the value's class is SoapPrimitive. Then it calls getProperty again with the same name literal, casts the result to SoapPrimitive and calls toString on it. The second lookup and the cast add nothing. The check has already established the type, and toString resolves to the SoapPrimitive implementation through the Object reference as well. Using property.toString() directly gives the same string and removes the chance that the two name literals drift apart.

I am keeping this a pure simplification, not pulling the pattern into a shared helper. A helper would touch every model class's structure at once. A direct substitution is easy to verify block by block and keeps all behaviour unchanged. The parsing stays the same: Integer.parseInt for amount, Integer.valueOf for types and version, Double.parseDouble for price, which expects a dot decimal separator, and Boolean.parseBoolean for saleable. The null guards stay exactly where they are. types, version and saleable tolerate a null value, while amount, prescription and price call getClass without that guard. Whether the latter should also accept null is a separate question worth a look. The same substitution applies to the sibling classes listed above, and probably to other models with this pattern that still need checking.

A test should build a SoapObject with primitive values for every field and assert the parsed results. It should check that a nested SoapObject leaves the field at its default, that a null types, version or saleable leaves those fields unchanged, and that text such as "2.0" for amount or "4,99" for price still throws NumberFormatException.